While editing a login, there is no way to undo a password change. Once the user has typed or generated a new password, the only way back to the saved one is to retype it. Editing should offer a one-step restore to the saved password, so an accidental overwrite is easy to recover from.

In CredentialItemEditViewModel, form changes go through updateForm, and CredentialFormData carries both the edited password and the stored item. The saved value is therefore available as item.syncObject.password. The view model has no action that resets the edited password to that value. The form now gets a restore button in edit mode, shown only when the edited password differs from the saved one. The fragment wires that button to the view model, so the view model needs a handler for it.

I am adding onRestorePassword as a one-line updateForm that copies the saved password into the form. It turns a null password into an empty string with toString().orEmpty(). That matches the comparison the form uses to decide whether to show the button, so after a restore the button should go away. I keep the logic in the view model rather than in a lambda in the fragment, alongside onOtpAction and onLinkedServicesChanged. A test should edit the password, call restore, and check that the form holds the saved value. It should also cover a login with no saved password, where the form should end up empty.